The TV menu content lambdas are hard to read and risky to edit. The Card bodies, the icon-only buttons and the AnimatedVisibility column all refer to their receiver scopes, measure policies and node-setup helpers through short, unclear names. Nothing tells a reader that a Card body gets a column scope or that an icon button gets a box scope, so the comments have to carry that meaning. These should read in terms of the standard Compose layout types and runtime calls, the same way the sibling card and server-row content files are being updated. Rendering and recomposition behaviour must stay exactly as they are.

`TvMenuContent.invoke` switches on `kind`. Cases 0, 2 to 5 and 13 cast the receiver to `d0.u_2` and check it as "$this$Card". Cases 7 to 12, 14 and the default case cast it to `d0.r_2` under "$this$TvMenuIconOnlyButton". The cases that build a box use the same steps:
- They get an `f1.K_2` from `d0.n_2.d(center, false)`.
- They read the key hash with `w0.b_2.q(composer)`.
- They push the measure policy, the resolved locals and the modifier through `w0.b_2.x`.

Case 0 sizes its box at 56. Cases 2 to 5 use the shared fill element. Case 1 builds a column from `d0.s_2.a(d0.i.g(4), start, composer, 6)`, and that typed value is `d0.t_2`.

None of those names says what it is. A reader has to reason out that `d0.n_2.d` yields a box measure policy and that `w0.b_2.x` is the "set this property on the node" step. The comments in the file, for example the note about keeping cases 2 to 5 aligned, are doing work the types should do. The same pattern appears in CardContent, CardSlotLambda and ServerRowContent. I'd rather move them together so the layout vocabulary is the same across the package.

For each opaque piece I use the matching public Compose name:
- The receivers become `ColumnScope` and `BoxScope`.
- The policy types become `MeasurePolicy`.
- Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`.
- The case 1 column comes from `ColumnKt.columnMeasurePolicy`.
- The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`.

The node setters go through one helper, `ComposeEffects.set`, in `app.runtime`. I could instead inline the compare-and-apply logic the way the key-hash branch does, but that would add three near-identical blocks per case. One named helper keeps each call site a single line. I'm deliberately leaving other pieces alone: `V.a_2.p` for the key hash, `h1.l_2.U`, `Y_2.b`, the `T2_2` settings local and the `d0.i.g(4)` arrangement. Touching them widens the change without helping the layout reading. `d0.i.g(4)` must still be accepted as the vertical arrangement argument of `columnMeasurePolicy`, and that needs a look.

The casts are where this can fail at runtime. `d0.u_2` must really be a `ColumnScope` and `d0.r_2` a `BoxScope`, or every Card or icon-button invocation throws `ClassCastException`. I need to confirm that in the types the callers pass. The default case also handles kind 15 and any kind outside 0 to 14, so its cast matters just as much. The order of node writes must not move: measure policy, then locals, then the conditional key-hash write, then modifier. The key-hash branch still writes only when `getInserting()` is true or the remembered value differs, so an unchanged hash is not rewritten. The `AnimatedVisibility` receiver in case 1 keeps its existing type.

Beyond this file, `ComposeEffects.set` has to exist with a signature taking the setter, the value and the composer. It must behave exactly like the helper it replaces. Each file needs its imports. In the sibling files, `i0_2`/`k0_2` give way to `RowKt.rowMeasurePolicy` with explicit `Arrangement` values. In CardSlotLambda the scope object handed to the slot must be a `BoxScope`. The inline comments that describe the key-hash condition should still read correctly afterwards.

A test should render every `kind`, including kind 15 and an out-of-range value, without a cast failure. It should check the layout:
- The back-arrow box in case 0 measures 56.
- The cards in cases 2 to 5 fill their parent.
- The case 1 column lays out its children with spacing 4.

It should also recompose with an unchanged key hash and confirm the modifier and measure policy are not reapplied.